In the OBD2 round acceleration view, the finished sprint time is drawn at 60% of the screen width and halfway down. Its labels are centred at 50% of the width, so the number sits off-centre and does not line up with them. The time should be horizontally centred with its labels and placed at the right height between them.

In Obd2RoundAccelerationView the sprint time is formatted with one decimal via toStringNoMeasureUnit(1). It is then passed to CenterText.drawText at screenUnit1Width * 60F and screenUnit1Height * 50F. The comment beside it says the labels are centred at 50% of the width. Since CenterText already centres the string on the point it is given, the fix is to use 50F for x, so the time shares the labels' centre line. I move the vertical position to 30% of the height so it sits between the labels. The label drawing that follows stays as it is; it starts with paint.setTextSize(3F * screenUnit1Height) and gold colour. Offsetting x to make up for string width would be wrong, because the centring already handles that.

The analog and digital sprint widgets have a related mistake. Their bitmap y coordinates are scaled by screenUnit1Width, which puts them in the wrong place on non-square screens, so those should use screenUnit1Height. A check should confirm that the time's x coordinate equals the labels' centre.